When a script fails to evaluate and is then fixed on disk, the reload does not start it fresh. It keeps the info values left over from before, and it may not run on schedule. A fixed script should get its own info, its default interval and its schedule back, and run again. Separately, closing a script's debug console should not detach a newer console that was opened for the same script.

On reload, the current code clears _invocable before evaluating, so executeNow returns early after a failure. But _info is one shared ScriptInfo that getInfo fills in place. Any field the fixed script leaves unset keeps its old value, including values set after a failed evaluation. _nextExecution also survives, so the schedule carries over from before. I could reset individual fields, but creating a new ScriptInfo and setting _nextExecution to 0 at reload time is simpler and covers fields added later. The comment on getInfo changes to match: unset fields now keep their defaults.

On the console side, the debugger frame's windowClosed handler calls setListener(null) without any check. If an older frame closes after a newer one has been opened, it detaches the newer listener. To fix this I'm adding a getListener accessor so the frame clears the listener only when it is still the registered one. The test should start with a broken script, fix it, bump its modification time, and run the task again. It then asserts the name, the interval of 60 and the set point of 19.5.